SwitchContentLambda, and many similar composable lambda and coroutine classes, implement tb.n_2 and return app.coroutine.lazy.C_2.a. Those are an in-project two-argument function interface and an in-project unit value, with unclear names. Code that expects the standard Kotlin function type, or that checks for the standard Unit result, cannot accept these objects or recognise what they return. I want these classes to be ordinary Kotlin two-argument functions that return the standard Unit, so they work with any caller built on the stock function types. The composable that each selector renders must stay the same.

SwitchContentLambda holds a selector and a flags value. Its two-argument invoke casts the first argument to f0.m as the composer and reads the second as a Number. It then calls f0.d_2.b0 with flags | 1 and hands the result to one of seven composables. Cases 0 to 5 map to AppUtils.ContentScreen, the three StepContent step functions, AnalyticsRenderer.renderAnalytics and android.support.v4.media.session.b_2.j. The default case goes to ContentRenderers.renderStatus. Every branch returns app.coroutine.lazy.C_2.a. The class implements tb.n_2, so it can only be passed where that exact interface is expected.

The problem is in the types, not the dispatch. A caller that works with kotlin.jvm.functions.Function2 cannot take this object. A caller that compares the result against kotlin.Unit.INSTANCE sees a different object. I could make tb.n_2 extend Function2, or make C_2.a point at the standard Unit, but that keeps a layer nobody needs and leaves the odd names in every signature. I will implement the raw kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE from every branch. The raw invoke(Object, Object) shape already matches, so the casts and the selector switch stay as they are.

The same swap runs through many classes. That includes the other composable lambdas, ComposeAction, ComposeStateAction, and the coroutine classes whose invoke passes the unit value into invokeSuspend. Those classes also need their suspend bodies to return the standard Unit. A few still name n_2 in their implements clause, or C_2 in a local variable type, after the unit value is swapped. For example, CancelJobEffect's local is still typed app.coroutine.lazy.C_2. I need to check each of these so nothing is left referring to the old types. I also need to look for anything that still casts to tb.n_2 or compares against C_2.a.

A test should build SwitchContentLambda for each selector from 0 to 5, plus one value outside that range. It should invoke the object through the Function2 interface with a composer and an Integer. The test should check that the result is the same instance as kotlin.Unit.INSTANCE, that the expected composable runs, and that the flags it receives come from f0.d_2.b0(flags | 1).